The SOS screen's service lists are moving to a RecyclerView-backed list, and the SOS tests no longer match. The test helper finds a service's row by walking the list's child views, so any row not laid out on screen can't be found. Hiding a row is now done by an inner container rather than the row root, so the root's visibility check is wrong too. The tests should again find every service row and judge whether a service is offered from the visibility that actually changes.

Right now the service helper in the SOS test takes the list by id as a plain ViewGroup. It loops over getChildCount and getChildAt and matches each row's tv_sosName text against the name it wants. The offered helper then checks that the row root is VISIBLE and that cb_hospital is ticked. With a RecyclerView, child views exist only for rows that are laid out. Under the test environment that may be few or none, so lookups could come back null.

Instead I'll take the RecyclerView's adapter and, for each position up to getItemCount, create a holder and bind it myself. Then I read tv_sosName from holder.itemView. That shows the row exactly as the adapter binds it, whatever the layout or scroll state. The generic adapter type needs an unchecked suppression. I'm passing view type 0 to createViewHolder, which is probably fine only if the adapter uses a single view type. That still needs a check. The ViewGroup import goes and the RecyclerView import comes in.

Visibility probably moves to an inner ll_sos container, since RecyclerView rows often hide content inside the item instead of the root. So offered should read ll_sos's visibility, with the checkbox check kept as it is. The question tests get the same treatment for card_view. The tests should pin down that hidden services report GONE on that inner container, and that a service missing from the adapter still gives null.